The keyboard view has several flaws that make it unreliable in an app. Two keyboards on screen share key regions and held pointers, so measuring one at another size breaks the other's hit-testing. A keyboard created in code, not inflated from XML, draws with transparent paints. isOctaveMax and isOctaveMin answer backwards at the ends of the range. A cancelled multi-touch gesture releases only one finger and leaves other notes sounding. Each keyboard should keep its own state, draw and name its keys when built in code, report the octave limits correctly, and stop every held note on cancel.

Right now `regions` and `pointers` in MasterKeyboard are static. The comment says so openly, and every measure pass rewrites `regions`. If a second keyboard is measured at 400 by 100, the first keyboard, measured at 800 by 200, ends up hit-testing against the wrong rectangles. The one-argument constructor calls `super(context)` and `init()` directly. It never reads the colors, so the paints copy zeros, which are fully transparent. `isOctaveMax` returns `octaveMax >= octave` and `isOctaveMin` returns `octaveMin <= octave`, which is true for almost any octave inside the range. ACTION_CANCEL shares a branch with ACTION_UP and ACTION_POINTER_UP, so it removes only the pointer at the action index.

I could keep the static maps and key them by instance, but that only adds bookkeeping for state that belongs to each view. Plain instance fields are the honest fix. For the constructor, I'll chain `this(context, null)` so the code path that reads colors, with the library resources as defaults, runs for code-built views too. Then `init()` runs in exactly one place, after the colors are set. The octave checks become `octave >= octaveMax` and `octave <= octaveMin`. Cancel gets its own case. It calls `onKeyUp` for every tracked pointer, if a listener is set, and then clears the map. Looking up the action-index pointer makes no sense for a cancel.

In the keyboard test, the octave test should now show that a fresh keyboard is at the minimum and not the maximum. After one `upOctave(1)`, which returns 4 and then stays at 4, it is at the maximum and no longer at the minimum. The hit-test test gets a second keyboard measured at a different size before the queries. If the maps were still shared, those queries would fail. A small helper that measures a keyboard with exact specs keeps this short. A new test builds a keyboard with the one-argument constructor, measures it, lays it out, draws it into an 800 by 200 bitmap, and checks that the pixel at (50, 150) is opaque white. That check probably relies on the library's white-key color, so I should confirm it. The same test also checks that the point still names C3.

Outside this file, the activity test should cover cancel. Press C with one finger and E with a second, cancel, and expect both streams to stop. It also needs a helper that builds multi-pointer events.